The STB TV player controls test picks a channel by firing the click actions of semantics nodes directly. A remote user never does that. They move focus with the D-pad and press center. So the test can pass even when focus traversal is broken: Right might not reach the channel list button, the panel might not open on the playing channel, or Down and Enter might not pick the next one. The test should drive the screen the way a remote does, with real key events. It should still check that exactly the second channel gets selected.

Right now the test finds the compose root inside `clickables()`, walks the unmerged semantics tree for nodes that have `OnClick`, and calls their actions through a `click` helper followed by `settle()`. It asserts four controls, clicks the second one, asserts three channels in the panel, clicks the second one, and then checks that a single `SelectChannelAction` for `channels[1]` was recorded. Focus plays no part in any of this, so the test says nothing about D-pad navigation. On a set-top box, D-pad navigation is the feature that matters.

I'll replace the direct invocation with key presses sent to the window's decor view: ACTION_DOWN then ACTION_UP, then settle. The sequence is Up to bring the controls back if they have auto-hidden, Right to go from play/pause to the channel list button, and Center to open it. In the panel, focus should land on the playing channel, so Down and Center pick the next one. I'll keep `clickables()` only to count nodes, and drop the `click` helper. Calling `performClick` on views, or asking the focus manager to move focus, would also work, but both skip the key dispatch path, and that path is what a remote actually uses.

There is a catch. Robolectric draws no frames, so after a key moves focus or changes state, Compose may never run the layout pass that the next key depends on. That would leave focus or the panel contents stale. To handle it, I'll make `settle()` call `requestLayout()` on the compose view before each idle step. Both `settle()` and `clickables()` need that view, so I'll lift the root lookup into a shared getter, typed as `RootForTest` and cast to `View` where needed. The getter depends on the compose view being the first child of the first child of `android.R.id.content`, the same assumption the existing code makes. The test already requests focus on the content child before it starts, so keys should reach the composition.

Edge cases: the controls may already be hidden when the first key arrives, and Up is there for that. If they are visible, Up from play/pause probably doesn't move focus anywhere harmful, but I should check it doesn't land somewhere unexpected. The panel must start on the currently playing channel, otherwise Down would select the wrong one. The final assertion stays as it is: exactly one `SelectChannelAction`, for `channels[1]`. That now pins down both the focus order and the panel's initial focus, along with the selection itself. The intermediate counts of four and three still confirm which screen is showing.